The avatar in the home screen's welcome bar does nothing useful when tapped. Users expect it to open their own profile, as most apps do. Tapping the avatar should take them straight to their user profile screen from home.

Home navigation today runs through `navigateFromHome`, which switches over every `HomeNavigation` case and calls `navController.navigate` with the matching destination. That covers email confirmation, learn details, tips and upsell, but nothing leads to the profile screen. So even once the welcome bar's avatar can emit an intent, there is nowhere for it to go. I am adding a `UserProfile` data object to the sealed `HomeNavigation` interface, documented as coming from the welcome bar's avatar. It needs no arguments, so a data object fits better than a data class.

Because the `when` is exhaustive over a sealed interface, the new case has to be handled here or the build fails. I map it to `UserProfileDestination.Profile` from the profile feature and reference it by its full package path, the same way the settings destinations are referenced. The welcome bar and its view model probably still need to emit this event when the avatar is tapped. A test should check that a `UserProfile` event sends the nav controller to the profile destination.